Several things on the options screen fail on a real device. Choosing "Softwareupdate" freezes the screen until the update server answers, and that can take a long time. When the update download fails, the user often sees no message at all. Uploading data can be rejected by the platform before it starts. A configuration entry whose key merely begins with "IIS" can overwrite the server address. The screen should stay responsive during the update check, failures should always produce a visible message, the upload should go through, and only the real address key should set the address.

Right now the options menu handler for item6 calls checkSoftwareAktualisierung directly, so the HTTP request to the update service runs on the UI thread. A slow server holds the whole screen until it answers. I want the check on a thread of its own. A plain new Thread around the existing call is enough, because the method already does its own work and the menu handler only needs to return. The answer still leads to ActivityInfoUpdate. I need to make sure starting that activity from the worker thread behaves. The test helper that waits for the next started activity probably has to poll for a while.

Moving the check off the UI thread makes the helpers it calls run off the UI thread as well. showInfo builds a Toast. Toast.makeText on a thread without a looper throws, and that is probably why failure messages from the download tasks vanish today. So showInfo should take the text, replace "||" with a newline, and post the Toast creation with runOnUiThread. Callers on the UI thread keep working because the posting is harmless there. The same applies to the branch that writes server.dia and then calls checkServerFileDia. That method probably touches the UI, so I post it to the UI thread as well rather than assume it is thread-neutral.

The upload path still sends its requests from the UI thread, and on newer platforms the default thread policy refuses that. Moving the upload into a background task would touch much more code, because the loop counts sends and reports results along the way. CTools already relaxes the thread policy for its requests, so I do the same right before the upload loop with a StrictMode policy built with permitAll. This keeps the existing control flow and matches what the project already does elsewhere.

In onPostExecute the task calls collapseActionView and setActionView(null) on mir without a check, while mip is already guarded. If a task is started when no progress item was set, that throws. A null check around the mir calls fixes it. Separately, the settings parser tests with startsWith("IIS"), so any key with that prefix probably feeds CVars.iisAddress. Matching "IISAddress" limits it to the intended key.

Tests should cover two things. One points the update check at a server that holds its answer behind a latch and asserts that no activity has started yet and the UI thread is free. After the latch opens, ActivityInfoUpdate must appear. The other deletes the apk on the server, runs the AsyncTasks on a real background executor, and checks that the failure still reaches the user as a message.